The middle label on the bar chart's axis can overlap the first or last label. This happens when those labels are pushed in from the chart edges. The middle label should only be placed in the space that the first and last labels actually leave free, so all three stay readable.

The middle label is clamped between minMiddleX and maxMiddleX. The lower bound comes from firstRight, which is computed as firstCenter plus half the first label's width, as if that label were always centred on its bar. The upper bound uses the raw lastX. The end labels are probably not drawn at those spots, though. The first label seems to sit at firstX held to a minimum of zero, and the last label at lastX held to a maximum of maxLastX. When a label is clamped like this, the room left for the middle label is computed from the wrong place, and the middle label can be drawn over it.

The fix is to derive both bounds from the same clamped positions the end labels are drawn at. firstRight becomes the first label's width plus firstX (or zero when firstX is negative). maxMiddleX starts from lastX capped at maxLastX. The existing 4-unit gap and the maxMiddleX >= minMiddleX check stay as they are, so the middle label is still skipped when nothing fits. I still need to confirm that the first and last labels are drawn with exactly these clamps, so the bounds match what appears on screen. Tests should cover three cases: a first label clamped at the left edge, a last label clamped at the right, and a chart so narrow that the middle label is dropped.